The codebase is full of redundant explicit casts on view lookups, such as `(Button) helper.itemView.findViewById(...)`. There are also casts of `getViewModel()` to the activity's own view-model type even though the activity is already parameterized with that type. They add noise, trigger IDE "redundant cast" warnings, and make the list and form code harder to read. The wanted outcome is the same behavior with these unnecessary casts gone.

In this fragment's adapter, `convert` looks up the view, edit and audit buttons, the status text and the status icon. Each lookup casts the result of `helper.itemView.findViewById`. Since the generic `findViewById` (API 26 / support library) infers the return type from the assignment target, those casts do nothing. The lint warnings come from that. I'll drop the casts and keep the declared types `Button`, `TextView` and `ImageView` on the locals, so inference still produces the same types. The rebinding logic stays as it is. The comment notes that rows are recycled and every bind reassigns listeners, text and visibility, and that behavior is untouched. The audit-button condition on `auditStatus == 1` also stays the same.

The same cleanup belongs elsewhere. The customer list activity and the order detail activity cast `getViewModel()` to their own view-model class, which the `BaseActivity<...>` type parameter already makes unnecessary. The form stepper and setting item components do the same cast-on-lookup. Those get the same treatment. Inference only works where the target type is explicit, so a lookup used directly in an expression without an assignment may still need its cast. Separate from lookups is the `((FrameLayout.LayoutParams) ...)` cast on layout params, which is a real narrowing and must stay. No behavior changes, so the test is simply that the project compiles and the customer list still binds rows, showing the audit button and status text and icon as before.